The visitor "hide" list item crashes or fails to bind because its binding class looks up child views by IDs that no longer match the ones in the item layout. Binding should find the avatar and the five text views under the IDs the layout actually uses, so the item renders instead of failing with a missing-view error.

The bind method of ItemVisitorHideBinding looks up children with ViewBindings.findChildViewById using R.id.avatar_image and R.id.text_view1 through text_view5. If any lookup returns null it breaks out of the missingId block, which probably ends in a missing-view exception. The item layout probably now uses descriptive IDs: iv_header for the CircleImageView, and tv_des, tv_times, tv_title1, tv_title2 and tv_view for the text views. So the lookups find nothing and binding fails.

I'll point each lookup at the new ID in the same order and keep the field names avatarImage and textView1–5. That leaves callers that use those fields untouched, and renaming the fields would spread the change further. I still need to check that each ID maps to the right view type, which the casts rely on, and that the layout XML, R ids and any other bindings or adapters that use the old IDs agree. A test should inflate the item layout and check that bind returns non-null views for all six fields.